When standard input runs out at the main menu, the game crashes with an exception instead of ending. It should finish quietly at end of input, so a piped script can drive the game to the end without the script runner having to swallow the exception.

Right now mainMenu loops forever. Each pass resets the scanner, prints the menu, and calls scan.nextLine(). The only way out is the exit command, through System.exit. When input is exhausted, nextLine throws NoSuchElementException. The script harness in Script currently catches that exception around game.run() and treats it as the expected way a script ends. That hides a real crash: an interactive user who presses end-of-file gets the same exception, and a genuine NoSuchElementException raised elsewhere would be silently swallowed too.

I'll check scan.hasNextLine() after the menu prints and return from mainMenu if nothing is left. The program then ends normally, probably because the caller has nothing more to do, though I still need to confirm that. With this in place, the harness no longer needs its catch or the NoSuchElementException import. Other nextLine calls in submenus could still throw, so those need a look. A test should feed a script with no exit command and check that run() returns normally and that the menu output is captured.